When a numeric text box with decimals takes focus, its plain formatting loses the decimals. For example, Price with picture ###.## and value 345.60 is not shown as 345.60. The focused box should show the value with the box's whole digits and decimals, and it should keep that text after Tab moves focus on.

Today, when a focusable, visible, editable control whose type needs formatting gets its text set, ClientManager builds a plain Picture from the display tokens' total length written as a decimal string, so a length of 12 becomes "12". That string means only whole digits, so the picture has no decimal part. A ###.## box gets formatted as an integer and its decimals are lost. The fix is to build the picture from the parts of the display picture: getIntegerPadding for the whole digits, plus "." and getDecimals when the decimals count is above zero. So ###.## becomes "3.2", and a plain 5 stays "5" because no decimal part is appended. getIntegerPadding is protected in Picture, so it has to become public. The requiresFormatting javadoc also needs updating to describe the new picture.

I prefer this over keeping the length and adjusting it afterwards. The length includes literal characters such as the point, so it cannot tell whole digits from decimals. One thing to look at is whether integerPadding counts exactly the whole-digit positions for pictures with commas or signs; I think it does, but that needs a check. The test should tap Price (345.60, ###.##) and expect "345.60". After Tab it should check that the record value is stored, that the box still reads "345.60", and that focus moves to Qty, which shows 64.